Some test names in LoginTest do not describe what the tests check. The maintenance test is called loginErrorsShowTheirDialogs, and the no-network test ends in the garbled "NetworkNotUse". They should be renamed so a failing test's name says plainly which behaviour broke.

The maintenance test sets the standin.maintenance property, starts as a guest and asserts that the screen shows "The server is under maintenance." Its Javadoc already says "Maintenance shows its message." Yet the method is named loginErrorsShowTheirDialogs. That name is generic and probably left over from a broader test, and it likely sits close to the real login-failure test. I rename it maintenanceShowsItsMessage so it matches its comment. The other test sets the wifi and mobile network infos to DISCONNECTED. Its name, noNetworkShowsNetworkNotUse, reads awkwardly, so it becomes noNetworkShowsNoNetworkMessage.

Only the names change. The bodies and assertions stay the same, and so the renamed tests check exactly what they checked before. I should search the project for any references to the old names, such as test filters or run configurations. While tidying, I also rename the local socket in TableTest's record() to gameOut. It is the output stream being wrapped, not a socket, and the new name makes that clear.